The client for the box's remote service is called UsageRecorder and its interface SessionStore. Neither name says what the class does: it sends the box requests for cert checks, initialization and message encrypt/decrypt, and it also logs key usage. The class and its interface should be named for that role, and every caller, including the message crypto helper, should use the new names.

Right now MsgCrypto.encrypt base64-encodes the data with ByteCodec, or passes null when the data is null. It sends that to UsageRecorder.getInstance(context).encMsg along with MKeyImpl.appId and MKeyImpl.userId. decrypt passes the base64 cipher to decMsg the same way. The class behind these calls is the singleton SQLiteOpenHelper that serves the remote API. Its current name only covers the local usage logging. I'm renaming it to BoxServiceClient and its interface to BoxService. In this file the work is just the import and the two call sites. Behaviour stays the same: the null handling, the arguments and the NetResultVo return are all unchanged.

The getSessionStore alias only wraps getInstance, so I'll drop it rather than rename it. CertOperImpl moves to getInstance, and MKeyImpl's field becomes boxService. SignatureImpl's record calls need the new class name too. I'll grep for any remaining UsageRecorder or SessionStore references in files I haven't opened yet. Tests should check that encrypt and decrypt still reach the service with the same app and user IDs, and that a null input still goes through as null.